The login screen code is harder to read than it needs to be. Views are cast by hand even though the lookup helper already gives back the right type. Framework classes are spelled out with full package names. Click handlers copy the activity into throwaway locals before using it. Names like `printHashKey2`, `e1`, `s` and `object` say little, and one local is computed and never used. The same habits appear in the settings and upload screens. I want this code tidied so it reads plainly and is easier to maintain. Nothing the user sees or the app does should change.

Today `onCreate` in `LoginActivity` looks up its text view and the two image buttons through `findView` and casts each result by hand. The terms and privacy links and the settings icon each get an anonymous listener. Inside it, `LoginActivity.this` is stored in a `final BaseAct activity_` local, `activity_.activity()` is called, and an `intent_` is built that carries either a `PrivacyPolicy.EXTRA_PAGE_TYPE` extra or `from_login_screen` set to true. Elsewhere in the file, `android.view.View`, `android.content.pm.Signature`, `android.os.Bundle` and `android.content.Intent` are written out in full. `printHashKey2` base64-encodes a SHA digest with a bare `0` flag into a string `s`. `loginWithFacebook` builds an `object_` string that nothing reads. `loginWithGoogle` names its account parameter `object`.

None of this is a bug. It is noise that hides intent. The casts repeat what the assignment target already says. The copied `activity_` adds an indirection with no purpose, since `activity()` and `LoginActivity.this` are reachable directly. The numbered or single-letter names force a reader to work out what they hold. The settings and both upload activities show the same patterns, so I want one consistent style across them rather than a fix to a single file.

The approach is strictly behaviour-preserving. Dropping the casts depends on `findView` being generic over the view type, which the other activities also rely on. I still need to confirm its signature in `BaseAct`, because if it returns a plain `View` the assignments will not compile. Replacing the qualified names with `View`, `Signature`, `Bundle` and `Intent` needs matching imports. I have to make sure `Signature` resolves to the package-manager class, not `java.security.Signature`, since `MessageDigest` is already pulled from `java.security`. Calling `activity()` bare inside an anonymous `ClickableSpan` or `View.OnClickListener` only reaches the outer method if neither supertype declares its own `activity()`; I believe they don't, but it is worth a check. Swapping the literal `0` for `Base64.DEFAULT` should not change the encoding, since `DEFAULT` is the zero flag.

Renaming `printHashKey2` to `printHashKey` is the one change that reaches beyond local scope, because the method is public. I need to search the project for other callers and confirm no `printHashKey` already exists in `LoginActivity` or `BaseAct`. The renamed string in that method stays unused and the surrounding empty catch stays as it is. That is deliberate: this pass does not change what the method does. Reusing `e` in each catch of `printSignatureHash` is legal because every catch clause has its own scope. Renaming the `loginWithGoogle` parameter to `account` touches only the method body.

Removing `object_` is only safe because its right-hand side is a pure `toString()` on the JSON object. Nothing reads the result, so its absence cannot shift behaviour. The rest of the Facebook flow, including the `fields` parameter string, is left alone.

A test should pin down that nothing observable moved. Tapping the terms link should start `PrivacyPolicy` with `TERMS_OF_USE`, and the privacy link with `PRIVACY_POLICY`. The settings icon should start `SettingActivity` with `from_login_screen` true. The Facebook and Google buttons should still trigger their sign-in paths, and the close icon should still go back. Beyond that, a clean build across all the touched activities is the main guard, since most of these edits fail at compile time if an import or a type inference is wrong.